Fragments that read from Firebase attach value listeners that are never detached, and the same goes for the home screen's "Team" listener. After a user leaves a screen, its listener still fires on every remote change. Callbacks then run against a fragment that is gone, and several lists append to old contents, so rows get duplicated. Listeners should stop when their screen is destroyed, and each update should rebuild its list rather than add to it.

Right now each data fragment calls databaseReference.addValueEventListener directly and keeps no handle to what it attached. BaseFragment has no teardown, so each listener outlives its fragment. The callbacks still touch mActivity and the adapters, and the progress calls, after the view is gone. Every push and return adds another live listener. HomeActivity has the same problem with its "Team" listener. I want a single place that records each reference/listener pair and detaches them all, so I am adding a listen helper to BaseFragment that stores the pair and registers the listener. Its onDestroy then calls removeEventListener on each one. I key the map by listener, because a fragment can watch the same reference more than once. I considered fixing each fragment by hand, or switching to addListenerForSingleValueEvent. That would drop live updates, and the comments say these screens rely on them. HomeActivity is not a BaseFragment, so it keeps its own reference and listener fields and removes the listener in its own onDestroy.

Each call site then changes to listen(...). Several bodies append to a member list on every onDataChange, so they need a clear() at the start of each pass. That covers TeamMembers, Grounds, TeamSchedule, SeasonWiseWinner and RecordTable. Other callers in the project still need a look. A test should check that no callback runs after destroy, and that a second remote update does not duplicate rows.